The directory search on the 001 line cannot be sorted by department. Its table holds directory entries, not ACUser objects. The existing department comparator only knows the ACUser lists of the older directory table and of advanced search, so it cannot order these rows. Users should be able to click the department column and get a case-insensitive, locale-aware order, with rows that have no department grouped first. This should match how the other columns of the same search are meant to behave.

Today ACDirCompDP has a single constructor that takes the advanced-search flag. Its compare then reads ACUser objects, either through Integer indexes into ACDirTable.userList() or, for advanced search, by its other path. The 001 line's search table is ACDirectoryTableModel, and its userList() holds UserDirectoryEntry objects. Handing its Integer positions to the current compare would make it read ACUser objects from ACDirTable.userList() or its advanced-search path, not from the list that holds those entries, which cannot work. Nothing in this class knows where those entries live.

I'm adding a no-argument constructor that switches the comparator into an entries mode. In that mode compare goes straight to a separate routine before any of the ACUser logic runs, and the existing two paths stay as they are. I'm not overloading _adv, because it already means "advanced search" to callers. A separate flag keeps the meanings apart. The routine looks up both entries by index and reads _department. It treats null or whitespace-only values as blank. Blank against non-blank gives -1, non-blank against blank gives 1, and two blanks are equal. Otherwise it lower-cases both values and compares them with a default-locale Collator, so accented names sort sensibly. The telephone-number comparator gets the same treatment on _workNumber, but without lower-casing.

An index outside the list or a non-Integer argument would still throw, and that is the caller's contract. The place where the 001 table builds its sorter probably still needs to construct this comparator with no arguments. A test should pin down three things: blank and null departments sort before named ones, "sales" and "Sales" compare equal, and a list of mixed entries sorts stably by department.